MagicItemAdapter calls two methods with unclear names, ooO0O0O and oO00ooOO. Other adapters and views in the project are moving to the standard BaseQuickAdapter and Lottie API names. This adapter should do the same so that it compiles against those libraries, keeps the Lottie item clickable, and keeps its looping animation.

Two calls here have unclear names. In init, ooO0O0O(IdRes.itemLottieView) is clearly meant to register the Lottie view as a child-click target, the way ResultItemAdapter does with IdRes.itemImg. In convert, oO00ooOO() comes right after repeatCount is set to ValueAnimator.INFINITE, so it is clearly meant to start playback. ToastDialogFragment uses the same pattern, and it is moving to playAnimation(). If these names do not resolve against the real library, the file probably stops compiling as its neighbours change. I'll swap in addChildClickViewIds and playAnimation(). That matches what the sibling files use and keeps behaviour the same, so there is no need for a local alias.

Everything else in convert stays as it is. A test should check that a click on itemLottieView still reaches the adapter's child-click listener, and that a bound item starts looping. Other adapters still calling the old names need a look.